Opening the About screen for a device whose version string is not a number, such as a device that reports an empty new version, throws an exception. In that case the screen should open normally and simply not offer an upgrade.

In aboutActivity, the upgrade button's visibility comes from Float.parseFloat on config.curdev.m_nver and m_ver. The check runs only when isLocal is true, because && short-circuits. For a local device, an empty or non-numeric version string therefore raises NumberFormatException, and nothing catches it. I want a version that does not parse to count as "no newer version", so upbtn is set to GONE. Wrapping the comparison in a try and catching NumberFormatException does exactly that. The existing numeric comparison stays as it is, so "1.10" still equals "1.1". A pre-check for empty strings would handle the empty case but would miss other values that fail to parse.

setActivity makes the same comparison to choose between abouticon and abouticon2, so it gets the same guard and falls back to the plain icon. A test should give a device an empty nver and assert that the update button is GONE. The fixture should also set a numeric nver so the existing upgrade test keeps working.